Pages opened in the browser tab never get written to the browsing history. Opening or revisiting a page should record it with its title and the time it finished loading. A revisited URL should be updated in place, not duplicated, so the history screen shows what was actually browsed.

Right now BrowserTabViewModelFactory implements ViewModelFactoryPlugin, but its create always returns null. The fragment's ViewModelProvider therefore has nothing that can build the tab's view model. The new BrowserTabViewModel needs historicsDao and dispatchers to record finished pages, and the factory already has Provider fields it can draw on. I'll make create check modelClass with isAssignableFrom against BrowserTabViewModel and build the model from historicsDao.get() and dispatchers. Every other class still falls through to null so other plugins can handle it. The cast to T is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class rather than at each branch, which leaves room for more models later.

I'm keeping this inside the existing plugin instead of adding a separate factory, because BrowserTabFragment already goes through the shared viewModelFactory. Alongside this, the fragment has to set the model as the web view client's listener, and BrowserWebViewClient has to forward onPageFinished. A test should check that create returns a BrowserTabViewModel for that class and null for an unrelated ViewModel class.